StateSetter still holds and types its state as the project's own MutableValueState. Nearby code is moving to Compose's androidx.compose.runtime.MutableState, so this class should accept and store that type. Callers can then pass Compose state objects directly, without adapting or casting them.

StateSetter is a ValueConsumer. It keeps a kind int and a state field, and its invoke method switches on kind. Case 0 casts the argument to ProductSumLabelBottomSheetContext, and the cases presumably write into the stored state. Both the field and the constructor parameter are declared as MutableValueState, and invoke copies the field into a local of that same type. Other classes that share this state, such as the animation controller, the painters, the selector panels and the composable lambdas, are switching to androidx.compose.runtime.MutableState. If StateSetter kept the old type, callers would have to cast or wrap their state.

The fix is to import MutableState and retype the field, the constructor parameter and the local in invoke. I am not adding an adapter, and I am not leaving the field as the old type with a cast. The switch bodies probably need no changes as long as they only call getValue or setValue. I still need to check that each case only uses methods that exist on MutableState, and that every place constructing StateSetter now passes a MutableState. A test should check that each kind writes the expected value into a real Compose MutableState.